The merchant flow-template screen no longer builds. Its shared list adapter now exposes the "can update" flag as a Kotlin property, and the template item model exposes its visibility flag as the property `is_visiable`, but this fragment still calls them as methods. The screen should compile again and behave exactly as before: taps are ignored when the lists are locked, and picked templates are marked as chosen and visible.

Both click listeners, on mAdapter and mAdapter2, start with an early return when `isCanUpdate()` reports false. In the two places that build the selected list from server data, every item with is_selected "1" gets is_selected set to "2" and `set_visiable("2")`, then goes into the data list. is_selected is already assigned as a property. The visibility flag and the adapter flag are not, and both call forms no longer resolve now that these are plain Kotlin properties. I will use property syntax: read `isCanUpdate` with no parentheses and assign `is_visiable = "2"`. That keeps the two model flags written in the same style. I won't add wrapper methods to the adapter or model just to keep the old calls working.

Behaviour must stay the same. A locked adapter still returns before touching data, and only items already marked "1" are changed and collected. The sibling screens are being fixed the same way. setNewInstance there now takes a mutable copy, and setSelectedPosition and getSelectNum are called as functions. I should check whether any setNewInstance call in this fragment needs the same copy. A test should check that a click on a non-updatable adapter changes nothing. It should also check that only items selected as "1" come out with is_selected and is_visiable both set to "2".